Toasts from the older abu.core code, which apactv, curation and rating still use, only work where something has set FujiToastUtils up by hand. The AbuseReportFragment test does that setup itself. The app should set up these toasts once at startup for its own application, so tests and screens stop needing to do it.

Right now, nothing in SuperApplication's initAbuCore sets up abu.core's FujiToastUtils. It configures CoreBasicUriBuilder, the JSON client factory, the locale provider and CoreCanvassManager, but not the toast helper. So AbuseReportFragmentTest calls FujiToastUtils.init(activity.application) after building the activity, before it shows the sheet. I want the toast setup to live next to the other abu.core setup. I'll add a call to init(this) on the core FujiToastUtils, imported under the alias CoreFujiToastUtils to match the other Core* aliases. I'll also extend the KDoc to say the toasts show in this application.

Once startup does this, the test's manual init and its import can go. That assumes the Robolectric test runs with SuperApplication, or that AbuseReportFragment doesn't need toasts set up just to open. I still need to check which application class the test uses. The test should keep pinning that the sheet shows and works without any toast setup of its own. I should also look for other tests or screens that call FujiToastUtils.init themselves.